The generated-style binding classes, including the refresh list binding, the main screen, item and details bindings and others, each call the data binding library's static helpers directly. They use these helpers to map views into slots, unbox the dark-mode flag and resolve theme colours. Any change to how that work is done must therefore be repeated in every binding class. I want all of these bindings to go through one project-owned helper instead. Behaviour must stay the same: the same slots are mapped, and a missing or null dark-mode value still gives the light colours.

Today the refresh list binding's public constructor builds its slot array by calling ViewDataBinding.mapBindings with a size of 9, because the highest slot it uses is 8. In the colour pass it registers the dark-mode LiveData on field 0 and passes the value through ViewDataBinding.safeUnbox. Depending on the result, it picks dark or light resources for the loading indicator, progress bar, retry button and second title text, and calls ViewDataBinding.getColorFromResource for each. Every one of those calls names the library class explicitly. The same pattern repeats in the main screen, item and details bindings and in several more files.

What I need is one entry point that the project owns, so these helpers can be adjusted or instrumented in a single place. Right now each binding is tied to the library's static API. I plan to add a helper class in the binding package that exposes mapBindings, safeUnbox and getColorFromResource with the same signatures. Then I point every call site at it and replace the ViewDataBinding import. Keeping the signatures identical makes the edit a mechanical rename at each call site, and the argument lists do not change. The binding base classes probably extend ViewDataBinding, so unqualified calls would also compile. I am not relying on inherited statics, though, because that would keep the coupling and hide which class actually does the work. A separate class makes the dependency explicit.

The helper has to keep the exact semantics. safeUnbox of null must return false, because both a null LiveData and a null value are expected to fall through to the light colours. mapBindings must honour the requested array size in each binding: 9 here, and 19, 14 and 43 in the others. It must also fill slots from the sViewsWithIds table exactly as before. getColorFromResource has to resolve the colour against the given view's context, so theme-dependent values do not change. The local flag bits set after unboxing are not read later in the method, so they are unaffected.

Once the import is gone, I have to check that nothing else in each file still refers to ViewDataBinding by its simple name, or the build will break. Every binding that uses these helpers needs the same edit, including the ones beyond the four I am touching most directly. Any other project code that calls these statics should probably move as well, so the entry point is really the only one.

A test should inflate each affected layout and confirm that the tagged views land in the expected fields, which exercises the mapping. It should then drive the dark-mode LiveData through null, false and true. For null and false, the indicator, progress bar, retry button and title text should carry the light colours. For true, they should carry the dark colours.